When the image cropper fails with an exception that has no message, the app fails instead of telling the web page. The page never receives the native API error, so it cannot react to the failed crop. It should always be told, even when the cause is not described.

Right now, the error branch for the crop result in MediaResultHandler reads result.getError() and passes thY.getMessage() directly to Log.e. It then URL-encodes the same message into "Unable to crop photo ...". A RuntimeException built with no message returns null here. Log.e probably rejects a null message, and StringUtils.urlEncode probably does too. Either one would throw before sendNativeApiError runs, so the page gets nothing. The simplest fix is to read the message once, use an empty string when it is null, and use that value for both the log and the encoded text. An empty string keeps the "Unable to crop photo" prefix and needs no special case elsewhere. I would rather do this than wrap the branch in a try/catch, because that could also swallow real failures.

In the bridge test, I drive the fragment's onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The Intent carries a bare RuntimeException as CROP_IMAGE_EXTRA_ERROR. The test asserts that the page's answer starts with "onNativeAPIError(". That pins down the point of the fix: a null message still reaches the page. It does not depend on the exact error text.